The widget configuration screen shows a live preview of the widget, and tapping that preview launches the app as if it were a real widget on the home screen. That is confusing while the user is still picking options. A tap on the preview should do nothing. A tap on a widget that is actually placed should still open the app as it does today.

Right now `WidgetBuilder.build` always looks up the package's launch intent and attaches it to `R.id.widget_root` as a `PendingIntent.getActivity`, using `appWidgetId` as the request code. The configuration screen probably builds its preview with the same builder before any real widget id exists. The tap handler then gets attached there too, so the preview opens the app. The preview's id is probably `AppWidgetManager.INVALID_APPWIDGET_ID`, but I still need to confirm that the configuration activity passes that value and not some other placeholder.

The smallest fix is to set the click intent only when `appWidgetId` isn't `INVALID_APPWIDGET_ID`. Keying this off the id the builder already holds means `build` keeps its current signature. I don't need a separate "preview" flag threaded through every caller. The rest of the rendering, including the ring bitmap and colors, stays untouched, so the preview still looks like the real widget. A test should check two things: a builder made with an invalid id produces views with no click pending intent on the root, and a valid id still gets one that launches the app.